The step-one registration preview no longer matches the step-one composable, which now extends the enclosing ColumnScope. It probably no longer compiles, so nobody can see the credentials step in the IDE. It should build and render again in the app's design theme, like the other registration step previews.

NativeRegisterStepOneComposable is declared as a ColumnScope extension. The preview, though, still passes `this` as the first positional argument, which would now be taken as the view state and shift every other argument. It also wraps everything in PreviewScaffold with a BG_SUBTLE background. I'm moving the preview to LVAppDalteTiaTheme, which is the same thing I'm doing for the step-two preview. The composable reads LVAppDalteTiaTheme.spacings and LVAppDalteTiaTheme.buttons, so the theme has to be present. The cost is losing the subtle background colour; the only background left is the one `showBackground = true` gives. I still need to check that PreviewScaffold isn't used elsewhere before deciding its fate.

The Column has to stay, because it is the receiver that makes the extension call legal. I'll update the comment so it says "extends" instead of "takes as first argument". The rest of the argument list, from the NativeRegisterViewState onward, keeps its order.

One edge case: the step uses Spacer with weight(1f), which needs a bounded height, so in a preview the Column may be short. A test should at minimum pin that the preview compiles and renders with a default NativeRegisterViewState.